In the sign screen's view model, the code that builds the document header text uses generic local names like mutableLiveData and objArr. That makes it hard to see what is being formatted and published. Give these locals descriptive names, with no change in behaviour.

Right now, when SignViewModel initialises for a documentId and dossierId, it turns on signing. It aliases this.headerInfo into a local called mutableLiveData and fills a two-slot objArr with the dossierId and, if a signature is present, the signer's completeName(). It then sets the header to R.string.header_document_info formatted with those arguments. After that it wires documentName to observe the document. The names say nothing about intent. I'll rename them to headerInfo and headerArgs, matching the field and what the array holds.

The local headerInfo shadows the field of the same name. That is fine because the alias is taken explicitly from this.headerInfo, and later uses go through the local. The null-signature branch, the argument order and the setValue call stay exactly the same. MitaLiaViewModel gets the same kind of cleanup for its loading-state local. No test should change. Existing tests of the header text and documentName should still pass as they are.